ParagraphPart no longer compiles because it declares the no-argument checkKeep() method twice, so any build that includes it fails. The class should declare that keep check once, with comments that describe the members they sit above, so the project builds again.

Right now ParagraphPart has two identical declarations of public boolean checkKeep() returning false, one after getLayoutMode() and another a few lines further down. Java does not allow two methods with the same signature in one class, so the compiler rejects the file. Between them there is also a comment about the part's drawn shape that sits above nothing of its own; the outline method below already has its own comment. Both pairs probably came from the same members being written twice.

I'll delete the first checkKeep() and its comment, plus the orphaned drawn-shape comment, and keep the second declaration with its "keep check" comment. Both bodies return false, so behaviour stays the same whichever copy I keep, and LayoutBox still overrides the one that is left. Nothing else needs to change. The check is simply that the class compiles and that calling checkKeep() on a part that does not override it returns false.